The null-check calls in the wishlist image click listener use terse, unclear helper names like Intrinsics.f and Intrinsics.e, with the label string passed first. They should read as the descriptive Intrinsics checks used in other adapters, with the value first and the label second. That keeps the listener readable and consistent with the rest of the codebase.

Right now onClick calls Intrinsics.f with a label first and a value second for the view holder ("this$0") and the item ("$item"). It calls Intrinsics.e the same way for the bound image view ("image"). What these calls do is not clear from the names. Other listeners and adapters are moving to checkNotNullParameter and checkNotNullExpressionValue with the value first, so this class should follow the same convention. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and swap the argument order. I keep the label strings exactly as they are.

The behavior must not change. The listener still does nothing when eekListener is null. The image view is still read from imageViewHolder.binding.image on each click. onProductImageBound still receives the image view, imageUrl and the product. The same case in ActionClickListener already has the same update, and so do other call sites. The renamed Intrinsics methods probably need a check that they exist with this signature. A test should confirm that a click forwards those three arguments and is a no-op when there is no listener.